Several list adapters in the app store their data in a field called `urls`, even though it holds domain objects rather than URLs. In the top picks adapter it is a list of `TopPick` entries with titles, ratings, minutes, sponsor details, headers, types and image addresses. The name misleads anyone reading the row-binding code, because every `urls.get(position)` suggests a string address when it is really a whole item. I want each adapter's backing list named for what it holds, so the code reads honestly. Nothing the user sees should change.

The top picks adapter takes an `ArrayList<TopPick>` in its constructor and keeps it in a private field named `urls`. Every use of the data goes through that field. `getCount` returns its size. `getItem` returns an entry. `getItemViewType` reads the entry's type string to pick one of the five view types. The view-binding branches read image, title, rating, minutes, sponsor title, description, name, header and display-ad URL from `urls.get(position)`. Only `getImage` and `getDisplayAdUrl` are actually addresses. Everything else is plain item data, so the field name describes one accessor, not the collection.

The cause is just naming. The field probably started as a list of image URLs and kept the name after it grew into full model objects. The same pattern shows up in the recipes list adapter (`RecipesItems`), the search list adapter (`SearchItems`) and the departments adapter (`ShoppingListItem`). It makes sense to fix them together so the code base is consistent.

For this adapter I'll name the field `topPicks`, to match its element type. `items` would also be accurate, since the constructor parameter already uses that name. But a type-specific name reads better in the long binding method, and it follows what I'm doing elsewhere: `recipes`, `searchItems` and `shoppingItems`. I'll keep the constructor parameter `items` so the assignment stays unambiguous. I won't introduce a local variable for the current item in `getView`, even though that would remove the repeated `get(position)` calls. That is a separate refactor, and folding it in would make the rename harder to check.

The rename must be complete and mechanical. Every read in the recipe, sponsor, sponsored-recipe, display-ad and sponsored-list branches has to point at the new field, and so does `getItemViewType`. Any missed reference fails to compile, so the compiler catches omissions. No behaviour changes. Several things stay exactly as they are:
- the `Float.parseFloat` call on the rating, which throws on non-numeric input;
- the `getItemViewType` mapping, where "0" to "3" give the four named constants, anything else gives `FIFTH`, and a null type throws;
- the visibility toggling for recycled rows;
- the RGB_565 config on recipe images;
- the empty `contains(".0")` blocks.

I'm not touching any of that here.

The field is private, so no outside code should refer to it. Still, I'll search the project for any reflection or subclass access to `urls` in these adapters. In the departments adapter the constructor parameter is also called `urls`, and it shadows the field. Both have to be renamed together so `this.shoppingItems = shoppingItems` stays correct. The Javadoc `@param` needs updating too. The `refill` logic clears and re-adds the same list instance, and that identity must be kept.

There is nothing new to test, since the rename only needs to compile and bind rows the same way. A light check would be:
- build a `TopPicksAdapter` with a few `TopPick` entries of different types;
- confirm that `getCount`, `getItem` and `getItemViewType` return the same values as before;
- inflate each row type and verify the title, minutes, header and sponsor text come from the matching entry.